The geocoding branch in DirectionalAddressActivity stores the picked destination's latitude in a local whose name misspells "latitude" as "lattitude". The same misspelling appears in a parameter in PaymentPlacesActivity. It makes the code harder to read and search, so the spelling should be corrected in both places without changing behavior.

When the geocoder returns at least one address for locationDeatil, the activity reads the first result's latitude into destinationLattitude and its longitude into destinationLongitude. It then puts them in the result intent under the keys "lat" and "lng", together with "address", and calls setResult with RESULT_OK. The misspelled local sits next to a correctly spelled one. That mismatch is confusing and makes a search for "latitude" miss it.

The fix is only a rename of the local to destinationLatitude and of its single use in putExtra. The extra key "lat" stays exactly as it is, because callers that read the result probably depend on it. Renaming the key would be a real behavior change. PaymentPlacesActivity's launchNavigation has the same misspelling in its lattitude parameter, so I rename it there too, along with its uses in the URL format. Its signature keeps the same types and order, so callers should be unaffected, but overrides are worth a quick check. No test is needed beyond confirming that the result intent still carries "lat" and "lng" with the geocoded values.